When the preview's focus setup runs more than once, for example after settings change before the preview has started, the previous focus manager is never cleaned up. It keeps listening to motion and can still have messages pending, and it stays subscribed after the camera is closed. Separately, the record settings are given the focus areas where the metering areas belong. After setup, exactly one focus manager should hear motion, and none after close. Recording should get the same metering areas as preview and picture.

The focus setup in BasePreviewPlugin builds a new FocusOverlayManager on every call. Right after building it, the code checks mFocusManager for null and calls clearUi() and removeMessages(). By that point the field already holds the new manager, so the check always passes and the cleanup hits a fresh object. The old manager is never cleared, keeps whatever messages it posted to the background looper, and is never removed from the MotionManager. The new manager is probably registered as a motion listener elsewhere, so each repeat setup adds one more listener. Close then only removes the current one.

My fix is to move that cleanup before the assignment, so it acts on the outgoing manager. I will also call mAppController.getMotionManager().removeListener() on it there. I could reuse the existing manager instead, but the comment says a new one is built on every call, and the constructor takes the focus modes and looper. Replacing it and tearing down the old one keeps that design. On the first call the field is null, so the guard simply skips the cleanup.

The area propagation has a copy slip. In the metering branch, the record settings call setFocusAreas with the focus areas. It should call setMeteringAreas with mFocusManager.getMeteringAreas(), matching preview and picture. I will also correct the comment above it, since it says metering goes to preview and picture.

A test should not auto-start the preview and should use a motion manager that holds its listeners strongly. It triggers onSettingsChanged() so that focus setup runs again, then asserts exactly one listener. After release() and idling, it asserts that no listener remains.